When the promo screen hands its loaded data over to the main activity's view model, the collections (contracts, discounts, statuses, plazas, favourite devices, purchased discounts, travel cards and card types) should arrive as lists the main screen can edit as its own. Edits there should never reach back into the promo screen's data, and empty (null) values should still come through as null.

Right now upDateMain in PromoFragment assigns each collection from promoViewModel straight onto mainActivityViewModel, so both view models hold the same list objects. Only client goes through a LiveData value, and I keep that as it is. The main view model probably declares these fields as mutable lists while the promo view model exposes them as read-only lists. If so, the direct assignment no longer type-checks, and even where it does, the two screens would share and mutate one list. I want to check that this matches the current property types.

I could widen the promo view model's types to MutableList, or cast with "as MutableList". Widening spreads mutability into the promo side. A cast leaves later edits able to fail at runtime when the underlying list is truly read-only, and it still leaves the list shared. So I copy each value with a safe-call toMutableList(), which also keeps null as null. The copy is shallow: the element objects are still shared, and only the list structure is separate. A test should check that after upDateMain each main list has the same contents as the promo one but is a different instance. It should also check that adding to or removing from the main list leaves the promo list unchanged, and that null inputs stay null.